Submitting the final registration step from the confirm-payment screen relies on a standalone post helper and a callback that the fragment builds itself. The other registration screens call the API client directly. This submission should work the same way so the registration request path is consistent.

In the paid-confirmation branch, the click listener builds an ApiClient from the fragment's activity and gets params from buildRegistrationParams. It then hands everything to postApi: no access token, the "/register/mobile" route, alerting on, isFormData = false, and a callback made by currentFragment.postRegistrationHomeTeamApiCallback(currentFragment). The other registration listeners are moving to apiClient.post with positional arguments and named callback classes, so this call should match them and the helper import can go.

I'll call apiClient.post with null, the same route, true, params, then false for the form-data flag and true for the next flag. I'll pass a dedicated callback class that takes the fragment. Other callers pass false in that sixth slot, so I need to check which flag it is and what postApi used by default. That way the request keeps the same headers. The callback class has to exist in the fragment package and keep the fragment's current response handling. A test should check the route, the null token, the flags and the params, and that the response reaches the fragment.